The Realm proxy classes for RealmCheckList and its sibling models call the schema and object-builder APIs through one-letter method names such as b, c, z, s and D. These names say nothing about what each call does. The proxies are hard to read, easy to get wrong when a column is added, and do not line up with the named methods the rest of the code expects. The goal is for the proxies to use the descriptive API names everywhere, with no change in behaviour, so that schema lookup, building, row creation, list assignment and update are clear at a glance.

In this proxy, several calls go through opaque names. ColumnInfo resolves its object schema with schemaInfo.b("RealmCheckList"). createExpectedObjectSchemaInfo finishes with builder.c(). copy creates the row through builder.z(). The update path sets checkListItems with builder.s(...) and then commits with builder.D(). Each has a meaningful counterpart: getObjectSchemaInfo, build, createNewObject, addObjectList and updateExistingTopLevelObject. The other proxies moving the same way (RealmTask, RealmRRatingUserChart, TeamMondayMetricsSummaryProxy) make it clear these are the names to use. I swap each call for its named form and keep the same arguments and order, so the code does exactly what it did before.

I am not renaming every one-letter call here. The builder.a(...) and builder.b(...) property definitions and the ColumnInfo a(...) index lookups stay as they are. Some sibling proxies also still call builder.w and builder.k. The scope is the methods that have a known named equivalent in this set of changes. Renaming calls by guesswork could quietly bind to a different overload, so I leave those alone. It still needs checking that OsObjectBuilder and OsSchemaInfo actually expose these named methods with matching signatures. In particular, addObjectList must accept a RealmList of model objects at a column index. Otherwise none of the proxies will compile.

Behaviour to keep: in update, a null checkListItems still writes an empty RealmList, which clears the existing links. Nothing reaches the row until updateExistingTopLevelObject, and the passed-in proxy is returned. In copy, the new object is still cached before list references are set, so cyclic links resolve. The super(6) count still matches the six ColumnInfo indices. Tests should cover these: a copy producing a row with the expected fields, an update with a null list emptying the stored list, and the schema still building with the same properties.